On the country selection screen, tapping Next before the country list has loaded (the request failed or returned no countries) crashes the app. Next should do nothing in that case. The countries request should also use https, like the app's other API calls.

Today the Next button's click handler calls pd.show() and then immediately reads countriesISOs[cmbPosition] to store the "isocode" preference. That array is probably filled only in prepareCountries' response handling. So if the request fails, countriesISOs is still null and the handler throws a NullPointerException. If the response lists no countries, the array is empty and indexing it throws. I'll return early when the array is null or has length zero. The check has to come before pd.show(), otherwise the progress dialog would open and never close. Disabling the button until loading finishes would also work, but it needs state handling on every request path. The guard is local and covers both failure modes.

Separately, prepareCountries still builds its URL with http. The rounds and predictions requests elsewhere are moving to https, so I'll switch this one to https as well, with the same host and path.

A test should tap Next with countriesISOs null and again with it empty. In both cases it should check that nothing crashes, no progress dialog appears and no isocode preference is written. A loaded list should still save the selected ISO code.